Launching a GOLDEN_RACE virtual-race game or a BITVILLE lottery game relies on a page builder that the casino game repository is dropping. That builder is not part of the casino launcher, where the other launch pages are built. Without a replacement, these two providers have no HTML page to open in the game view. Both pages need to be built from the sdkParams the launch call returns, next to the existing launcher pages. Values that come from the server must end up correctly escaped in the page, and a missing parameter must not break the page.

Today the repository's launch switch sends GOLDEN_RACE to AppHelper.buildGoldenRaceHtml, and the repository takes two AppHelper instances as its golden-race and bitville builders. The launcher's HTML builder already sits in the same package as the other game launch pages, and the repository already imports it. So the natural home for these two pages is that builder, as two static methods that take the sdkParams HashMap. I don't want to bring in another helper object. The repository's constructor can then loosen its two builder parameters to Any?, and the GOLDEN_RACE branch calls the new static method. The BITVILLE branch probably needs the same switch, and I still have to check that part of the switch.

The lottery page loads the component script from the "server" parameter and sets server, account and customer (the customer JWT) on a LotteryProductComponentHandler. It then creates the 'betradar' home module in a target div. The currency and locale don't come from sdkParams. They come from SessionValues.currencyCode and LanguageUtil's selected language. The server appears in two contexts, an HTML src attribute and a JavaScript string. So I escape it twice: with TextUtils.htmlEncode in the attribute and with JSONObject.quote inside the script. The account and the JWT appear only in script, so quote alone covers them. A single shared escaping would be wrong for one of the two contexts.

The golden-race page loads its loader from "mobileJS" and passes every other parameter to grMobileLoader as a config object. "desktopJS" is left out too, because it is a script URL and not config. Each key and value goes through JSONObject.quote, so odd characters in keys can't break the object literal. The language goes in last as "language", taken from LanguageUtil's locale-with-country form of the selected language. Every entry ends with a comma, which leaves a trailing comma before the closing brace. Current JavaScript engines accept that in object literals, so I don't need separator bookkeeping. The entries come from a HashMap, so their order is unspecified. Nothing in the loader config should depend on order, though I want to keep it in mind.

For edge cases, sdkParams may be null, or a key may be missing. A small lookup helper returns an empty string for either case, so string concatenation never prints "null" into the page and htmlEncode never gets a null. A null map in the golden-race loop simply produces a config that holds only the language entry.

Beyond the repository wiring, I should search for any other callers of the old AppHelper builders and for the places that construct the repository with two AppHelper instances. Those sites can pass whatever they have, or null, now that the parameters are Any?.

Tests should check several things. A server value with quotes or angle brackets appears HTML-encoded in the src attribute and JSON-quoted in setParam. Missing server, account or customer values give empty strings, never "null". In the golden-race page, mobileJS becomes the script src and neither mobileJS nor desktopJS appears in the config. Every other parameter appears quoted exactly once. The language entry appears after the passed-in entries. A null map still yields a well-formed page.